When the user leaves the player screen and the activity is destroyed, the stream keeps playing in the background and the screen's repeating jobs keep running. The duration polling, the timer delay and the fading text animation all keep rescheduling themselves and keep touching views that are no longer on screen. Closing the player screen should stop the audio and end every recurring update, so no sound or status text changes after the screen is gone. This avoids wasted work, leaked resources and confusing playback.

Right now every place that schedules repeating work in MainActivity makes its own local Handler and calls postDelayed with a Runnable. That covers getDuration, timerDelay, animateTextIn and animateTextOut, and these loops probably re-post themselves. Because each Handler is a throwaway local, nothing keeps a reference that could cancel the pending callbacks. The activity also does not override onDestroy, so the player is never released and the loops outlive the screen, still updating textView3 and similar views.

The fix that fits the existing pattern is one final Handler field, created once, used at every one of those call sites in place of the locals. With one handler, a single removeCallbacksAndMessages(null) in onDestroy drops every pending Runnable, however many loops are in flight. I could keep references to each Runnable and remove them one at a time, but the loops post anonymous classes from several places, so clearing the whole queue is simpler and easier to get right. In onDestroy I also call player.release() before super.onDestroy(). I still need to check whether player can be null when the activity is destroyed early, for example when it redirects to Login before playback starts. I'll update the comment above the timers to say they now run only while the screen exists.

A test should start playback through imageView4, drive the controller through pause, stop and destroy, and then record textView3. After some more idle time it should assert that nothing is playing and that the status text has not changed. That shows both the stream and the self-rescheduling updates really stopped.